The favourites list adapter picks its header and event rows with bare 0 and 1 in its view-type switches, and it uses the same bare 0 when looking for header items. These numbers only work because they happen to match the types the list items report. The adapter should name the row types the same way the list items define them, so a reader can see the intent and the values cannot quietly drift apart.

Right now FavouriteAdapter switches on the literal 1 for address/event rows and 0 for header rows, both when creating view holders and when binding. A loop also compares getType() against 0 to find HeaderItem entries whose header equals "false". The binding branches cast listItems.get(position) to HeaderItem or FavouriteItem based on those literals. If the type values on ListItem ever change, this adapter would pick the wrong layout or throw ClassCastException, and nothing in the code ties the numbers to their meaning. ListItem already exposes TYPE_HEADER and TYPE_EVENT, so I'll use those instead of adding local constants, which could drift again. BookingHistoryAdapter has the same literal switches, so I'll update it at the same time for consistency.

This is meant to leave behaviour unchanged, but that only holds if TYPE_HEADER is 0 and TYPE_EVENT is 1, so I need to check the values. FavouriteItem should also still report TYPE_EVENT, since the event branch casts to it. A test should confirm that a mixed list of HeaderItem and FavouriteItem gets the right view types and binds without cast errors, and that the header scan still finds the "false" header.